The home screen banner sets its page-indicator position with a bare number, so a reader cannot tell where the dots are meant to sit. The indicator should be visibly centred, and the code should make that intent plain to whoever maintains it next.

Right now HomeFragment sets up the banner with auto-play and a 2500 ms delay, then calls banner.setIndicatorGravity(6) just before start(), which builds the pages from those settings. The 6 is a bare literal. Nothing around it says it means centred, and setIndicatorGravity also invites confusion with Android's own Gravity values, where 6 would not mean centre. The intent is a centred indicator, so I want the call to say so.

The banner library has its own gravity constants in BannerConfig, and I'll pass BannerConfig.CENTER with the matching import rather than write a comment or a local constant next to the 6. That ties the value to the library's definition instead of a number copied by hand. I still need to check that BannerConfig.CENTER really is 6 in the version we use. If it is, nothing changes at runtime. If it isn't, the indicator will move, and I'll confirm on a device that the dots sit centred below the banner. The call stays before start(), so the setting is still applied when the pages are built.